The encoder's output format packs 5-bit codes, 8-bit raw bytes and 5- or 16-bit length fields back to back. The parse-state encoder and the commands still write whole bytes, so the stream cannot come out bit-exact. The encoder should produce that bit-packed stream.

ParseState.encode follows the command chain newest first, pushes each command onto the front of a deque to restore its order, then has every Command write itself into a ByteWriter. That writer probably only handles whole bytes. The commands need to emit fields of arbitrary width with no padding between them: a fixed code of bitCount bits for inserts, and for copies a 5-bit shift code, a length field and 8 bits per raw byte. I could add bit buffering to ByteWriter, but zxing's BitArray already provides appendBits. So I switch the writer type in encode, in the abstract Command.writeTo and in the command subclasses.

Every writeTo override and every caller of encode that expects a ByteWriter still needs a look. The build also needs the zxing dependency. Tests should pin exact bit sequences and lengths for an insert and for copy runs of 31, 62 and 63 bytes. Those runs cover the second header before byte 31 and the 16-bit length once a run exceeds 62 bytes.